The camera view contract names its progress-overlay callbacks onCameraClosed and showError, but they only show and hide the loading container while a captured picture is processed. Anyone reading the presenter's picture-taken flow is misled into thinking the camera closes or an error appears. The callbacks should carry names that say what they actually do, with no change in behaviour.

In onPictureTaken the presenter calls view.onCameraClosed() before it decodes and scales off the UI thread. It then calls view.showError() in both completion paths: the runOnUiThread branch that hands the bitmap on through ResultBitmapCache, and the handler.post branch that resets the camera. In CameraFragment these methods only toggle binding.flSubFragmentContainer, VISIBLE for onCameraClosed and GONE for showError. The test double already records them as "loading shown" and "loading hidden". The names are simply wrong, and the success path calling "showError" reads like a bug.

I rename the interface methods in CameraContract to showLoading and hideLoading. Then I update the fragment's overrides, the test's anonymous implementation, and the three call sites in the presenter. Call order and visibility logic stay as they are. I still need to check for other implementers of the view interface or other callers of the old names, since those would break compilation. The existing test's expected sequence of "loading shown" followed by "loading hidden" still pins down the behaviour, and it should cover both the success path and the reset path.